When a traveller edits their profile, the new details are saved on the back end but the locally stored user details keep the old values. The rest of the app therefore shows a stale name and bio until the next fetch. After a successful update, the stored details should match what the back end saved. A failed update should leave them unchanged.

Today UpdateUserProfileUseCase calls repository.apiService.updateUserProfile directly and maps the response to UserDetails. Nothing writes the result to PreferencesRepository. A helper, updateUserProfile(repository, info), already exists. Its documentation says it saves the updated details locally only after the API call returns, but it is private and expects a UserProfileRepository. UpdateUserProfileRepository only carries the API service, so there is nowhere to store anything.

My plan is to give UpdateUserProfileRepository a PreferencesRepository, make the helper callable, and have the use case go through it. That reuses the existing save-after-success ordering, so I don't need a second write path in the view model. In the binding registry, the repository now takes preferencesRepository.get() alongside the API service. Other constructions, such as the EditProfileViewModelTest setup, need the same second argument. A test should update a registered user and check that the flow ends in Success, and that preferences.getUserDetails() returns the new firstName and bio.